Presenters across the app take request bodies as a `RequestParams` type, and that type is imported from several different packages. Callers and the network layer do not share one request representation. Presenter entry points should accept a Gson JSON object, so every caller builds request bodies the same way.

In `OptionalHolidayPresenter`, `sendActionRequest` and `sendRequest` take `app.params.RequestParams`. `sendActionRequest` passes it on to `performLeaveAction`. `sendRequest` probably hands it to an API call. Sibling presenters import `RequestParams` from `request`, `params` and `s7`. I can't tell from these files whether those are one class or several. Callers have to know which one a given presenter wants. I'll switch every presenter signature to `com.google.gson.JsonObject`, which Retrofit with a Gson converter can serialize directly as a body. I'm not adding another wrapper or unifying the `RequestParams` packages, because that would keep an extra type with no behavior of its own.

The loader handling stays untouched: `onFinish`, then `hideLoading` on each outcome. Only the parameter type changes. I still need to update `performLeaveAction` and the `HrmsApiService` methods so they accept `JsonObject`. I also need to update every caller that currently builds `RequestParams`. A test should check that the serialized request body is the same as before for a typical holiday action and list request.